The report-group request path has misspelled identifiers, such as the "locolizationKey" parameter. A similar misspelling appears in the response class name "SubscribeInstrumentMessageResponce". These typos make the API harder to read and search. The parameters should be spelled "localizationKey", and the same sort of spelling errors should be corrected across the client API.

Right now RequestManager.sendReportGroupRequestMessage takes a parameter named locolizationKey and passes it unchanged to MessageFactory.Companion.createReportGroupRequestMessage. ReportBox.reportGroupRequest uses the same misspelled name and forwards it to sendReportGroupRequestMessage. Renaming a parameter changes no behaviour. Java binds arguments by position, so callers are not affected. I rename it to localizationKey in RequestManager and in ReportBox together so the name reads the same along the whole chain. The matching parameter in MessageFactory probably has the same typo and still needs a look.

The class rename from SubscribeInstrumentMessageResponce to SubscribeInstrumentMessageResponse is different, because it does break references. Every import, instanceof check and handler that names the old class must be updated in the same change, or the build fails. Since this is a rename only, a test just needs to confirm that the project compiles and that a report-group request still carries the localization key through to the message unchanged.